The assessment screens (the story, input, info, slider, text and selection screens) send answers through a static helper in a serializers package, and wrap single answers with a second helper from the same package. They also read response data through Java-style getters, and each asks the listener for the close button under a different method name. That coupling is odd and makes the listener's contract hard to follow. Answers should go straight to the listener with the same data as today, and the screens should use one consistent listener API.

Right now StoryFragment.submitAnswer hands the listener to AppUiUtils.sendRequest with the question id, question.comp, a one-element list from HealthDataScreens.wrapSingle holding an all-null AnswerMultiGroup, a null text, response.stopInterview ?: false, and a trailing false. It reads questions and details through getQuestions() and getDetails(). In onViewCreated, once a first question exists, it stores it and calls notifyReady on the listener. The other assessment fragments route answers through sendRequest too, and they ask for the close button as setClose or setCloseCta.

I want each fragment to call the listener directly through submitMultiChoice, passing id, comp, the answer list, the optional text and the stop-interview flag. The wrapper becomes a plain listOf, so the fragments no longer need the serializers package at all. The trailing button-clicked boolean is always false here, so I drop it rather than make every caller pass it. I switch to property access (questions, details, pageCta, text, tip). The close-button call becomes showCloseButton. The slider's CTA binding becomes bindCta. In StoryFragment, the call after the question is set becomes showLoader to match the listener's current shape. I still need to confirm that this gives the signal the story screen expects.

The null stopInterview keeps meaning false everywhere, and a missing listener still sends nothing. Tests should pin down that StoryFragment.submitAnswer forwards the question's id and comp, a single all-null AnswerMultiGroup, a null text and the stop flag, with false when stopInterview is null. The input fragment should pass the edit text's contents. onViewCreated should set the question and call the listener only when a first question exists.